Several activities still cast the result of findViewById to the view type, such as CenterLayout, SurfaceView, ListView and TextView, and some cast objects to Serializable before putExtra. These casts are now redundant and clutter the code and lint output. Remove them without changing behaviour.

In initView, videoLayout is cast to CenterLayout and mPreview to SurfaceView straight from findViewById. Since findViewById became generic on the return type, the compiler infers the target type from the field, so the explicit cast adds nothing. The same pattern shows up elsewhere: the ListView in the cost year popup, the four TextViews in TurnoverActivity, and the (Serializable) casts on bank card items passed to putExtra in BankCardActivity. I strip them in one sweep so lint stops flagging them. Keeping the casts or suppressing the warning would leave noise behind.

The behaviour does not change. The runtime type check moves to the implicit cast at the assignment, so a layout mismatch still fails the same way. For the putExtra calls, I need to make sure the element type of bankCardList still resolves to the Serializable overload and not the Parcelable one, probably by checking that the model class implements Serializable. Once the casts go, the java.io.Serializable import is unused and should be dropped. A test only needs to confirm that the screens inflate and that ApplyChangeCardActivity and ApplyFailedActivity still receive their extras.